Analytics events are sent using an application context that comes from several separate holders, each named AnalyticsContextHolder, in different packages. The field name also varies between appContext and context. Every MobclickAgent event should take its context from one shared place, so the call sites agree.

In this listener the red packet click logs "gift_red_pocket" through MobclickAgent.onEvent, using AnalyticsContextHolder.appContext from app.core. Other click handlers import holders of the same name from other packages, including core, app.message.analytics and app.push, and some of them read a field called context rather than appContext. Because the same role is split across several copies, the call sites can drift apart. One copy could end up holding nothing while another is filled. I want every call site to read the context from PushState.appContext in app.push. I am not picking one of the existing holders, because they disagree on both package and field name.

In this file only the import and the single onEvent argument change. The event id and the label "领取-点击-开" stay the same. The event is still logged on every tap, before the opened check. Whether PushState.appContext is set early enough still needs a look. A test should check that clicking the packet logs the event with that context, both the first time and after the packet is already open.